The typing-status listener and the conversation handler talk to each other through the bare integers 0, 1 and 2. ConversationActivity already defines named constants for these codes, but they are private and nothing uses them. The title-bar codes should be referred to by name on both sides, so their meaning is clear and they cannot drift apart.

Today TypingStatusListener checks typingStatusSet. When the set is empty, or the first status is for a type other than text or voice, it sends 0. For text it sends 1, and for voice it sends 2. ConversationHandler switches on those same literals to restore the title, show "对方正在输入" or show "对方正在讲话". ConversationActivity has MSG_RESET_TITLE, MSG_TYPING and MSG_SPEAKING with matching values, but they are private, and a comment there warns that the handler depends on the literals. The problem is a hidden coupling: anyone who renumbers the constants breaks the title bar without any compiler complaint.

I will make the constants package-private so the helper classes in the same package can use them. Then I will replace every literal in the listener and in the handler's case labels with the constants. I am not moving them into a separate holder, because the activity already owns them. The case labels still compile because the constants are static final ints, and the values stay 0, 1 and 2, so behaviour does not change. The stale comments on the handler and the activity need rewording. A test should confirm that each typing state still produces the same title text, with unknown codes still ignored.